The adapter and view holder behind the home screen's horizontal recent-articles list have the unclear names ArticleAdapter2 and ArticleViewHolder2. They say nothing about what they bind and read like leftover duplicates. They should be named after the recent-article rows they serve, so that readers of HomeFragment and its data observer can see at once which list each one drives.

HomeFragment builds the rvRecentArticles list with ArticleAdapter2. It passes in recentArticlesList, favouriteArticles and two lambdas, one that opens an article and one that toggles a favourite by uuid. It keeps the instance in the @JvmField recentAdapter so that HomeDataObserver can swap in a new articles list and call notifyDataSetChanged after a successful load. The adapter binds RecentArticle items through ArticleViewHolder2, which inflates single_item_recent_articles. The "2" suffix is the only thing that sets it apart, which is misleading next to TopViewsAdapter. A rename to RecentArticleAdapter and RecentArticleViewHolder fits the pattern TopViewsAdapter already uses. I keep it a pure rename. Constructor parameters, public fields and binding logic stay as they are, so nothing that reads articles or favouriteIds breaks.

Every reference has to move together: the import, the field type, the constructor call and the cast in HomeFragment; the import and the local variable in HomeDataObserver; the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures. I should still grep for any other uses. A test should only need to confirm that the project compiles and that the recent list still populates and refreshes after a reload.